The settings journey tests are still exploratory. Most of them print screen text and dialog messages to the console instead of checking them, one does nothing except print the current screen, and the close-account one checks nothing at all. They pass whatever the app shows, so a broken message, a wrong masked number or a lost help-desk ticket would go unnoticed. I want every settings journey pinned down with real expectations on what the user sees and what the backend keeps. I also want picking a new profile photo covered, and help and privacy policy checked as separate journeys.

Right now most tests in SettingsJobsTest walk a journey and then print what they saw: the "PASSWORD", "EMAIL", "PHONE", "CLOSE", "USSD", "LIMIT", "FINGER", "HELP" and "TERMS" lines. Some end with one backend assertion, such as passwordIs, userDataOf or ussdPinOf, but closeTheAccountWithAReason asserts nothing, and explore() only prints the current screen. The printed values were there to learn what the app says. I now know those texts, so I can turn each print into an assertion and keep the message as the failure text. Using screens.shows() or dialog() as that text means a failure shows the actual screen.

For the user-visible checks I use the strings the app produces. The wrong-password dialog says "The username or password is not correct.", the wrong-code dialog says "The verification code is not correct.", the USSD dialogs say "Invalid password" and "Your USSD PIN has been updated.", and the limit refusal says "The limit must be above 0 and at most NGN 50,000.00". For the email I check that the new address reads "[ada.new@example.com] [Unverified]" after going back, and that the backend stores it. The phone flow asserts the masked prompt "Enter the code we sent to 08*****001" and ends with "[08039990001] [Verified]". For closing the account I take the last entries of backend.helpDeskTickets() and backend.feedbacks(). The ticket must carry the user's email and the reason in custom_fields.cf_reason, and the feedback entry must carry the same reason. That needs a JsonObject import.

For fingerprint login I also assert the switch state. It stays unchecked after failCurrentSessionOnce, it is checked after a successful authentication together with the "Fingerprint login is now on." dialog, and it is unchecked again after the second touch. I get the SwitchCompat from the SectionSwitchCompatView. I import Shadow rather than writing the fully qualified name. I rename the USSD test so the name says it also opts out again, because the unchanged tail of the test already asserts isUSSDOptedIn is false.

The picture journey is new. I grant READ_MEDIA_IMAGES and write a real JPEG into the cache dir from a Bitmap. Then I tap change picture, choose "Choose from photos", and assert that the started intent is ACTION_CHOOSER. I answer it with RESULT_OK and a file Uri. The edge case is the cropper: it reads FileDescriptor.fd, which java.base does not open to it under this JVM, so the crop itself cannot run. At the end, the test only asserts that CropImageResourceActivity is showing and not finishing. I note that limit in the Javadoc so nobody expects more from it later.

The old getHelpAndReadTheTerms mixed three journeys and asserted none of them. I split it into a FAQs check and a privacy-policy check, each asserting the WebViewActivity title it opens. I drop explore() entirely. I also give most tests a one-line Javadoc that says what the journey proves, and I reorder them so the profile journeys come before login and security.

Some of these assertions lean on helpers and backend stub behaviour: lastCodeSentTo, helpDeskTickets, feedbacks, and the re-keying of userDataOf by the new phone number. Those probably need a look or small support changes elsewhere, and the profile screen must render the name, birth date and address the picture test expects.